The Taobao transshipment screen has several rough edges. Short or unusual link strings can crash it. Links to pages may load twice. Pressing any key, not just Back, can navigate back or close the screen. Switching tabs resets the "select transhipment" button text but keeps the old selection count. Tapping "add to transshipment" clears the count and label before the submit is even attempted, so a failed submit loses the user's selection. The web view is also not fully released when the screen closes. The screen should behave predictably in all of these cases.

The URL callback that logs "---------3" checks a link with s.substring(0,4).contains("http"). That throws when the string is shorter than four characters. For longer strings it only asks whether the first four characters are "http", which is what startsWith("http") says directly, and startsWith copes with short strings. The callback also calls webView.loadUrl(s) and then falls through to return false. Returning false tells the WebView to handle the navigation itself, so the page probably loads twice. Once the code has loaded the URL, it should return true so the view does not navigate again.

The selection state is inconsistent. selectOrder changes selectCount inside runOnUiThread. The tab switch resets only the button label, so a stale count survives into the other tab. The add handler does the opposite of what it should: it zeroes selectCount and resets the label before getGoodsInfo() runs. If the submit later fails, the user's count is gone even though nothing was added. I will move both resets into the success branch, where bean.getCode() == 1 already sets selectCount to 0 and reloads, and add the label reset there. I will also reset selectCount on the tab switch. I considered keeping the early reset and restoring the old value on failure. I prefer to reset only on success, because there is one success path, while failure may happen in several places that I would still have to look through. I also need to update the comments on the add handler and in selectOrder so they name the places that really reset the count.

Two lifecycle points need fixing as well. onDestroy calls only removeAllViews() on myWebView, which leaves the WebView alive, so it also needs destroy(). onKeyDown currently runs its back-navigation logic for every key code, so a volume key could trigger goBack or finishActivity. It should pass any key other than KEYCODE_BACK straight to super.onKeyDown.

Tests should check these behaviours:
- A URL shorter than four characters does not throw, and an http or https URL is loaded once with true returned.
- After a tab switch, selectCount is 0 and the label has no count.
- A failed commit keeps selectCount and the label, while a successful one resets both.
- A non-back key reaches the default handler without changing the page.